The multiplexed callback class does not compile against the current listener and error-helper APIs. It still passes a type argument to `OnFatFsOpResultListener`, and it imports a `wrapError` from `wakelockplus`. The build needs to succeed again without changing how any callback branch behaves.

`MultiplexedCallback` implements many interfaces at once, and each method casts `target` according to `type`. It currently declares `OnFatFsOpResultListener<Any?>` and imports `wakelockplus.wrapError`. The companion dispatcher is being updated in the same way: its `CallbackImpl` drops its type argument, and it calls `wrapError(e)` unqualified instead of `MessageErrors.wrapError`. That probably means `OnFatFsOpResultListener` no longer has a type parameter, and `wrapError` now resolves from elsewhere without an explicit import.

The minimal fix is to use the raw `OnFatFsOpResultListener` in the supertype list and drop the stale import. Adding a local wrapper to keep the generic would only mask the mismatch. I still need to check that the overriding FatFs result method's parameter types match the new non-generic signature. I also need to confirm that any remaining `wrapError` calls in this file resolve to the intended helper. A compile check, plus a test that the FatFs branch still forwards its result to the right target, should pin this down.